When several messages arrive in quick succession, the spacing the message manager is meant to enforce breaks down. A message that comes in while earlier ones are still waiting gets only the standard delay from now, so it can fire alongside or ahead of the queued ones. Pacing also shifts when the device's wall clock changes. Messages should go out in order, evenly spaced, whatever the system time does.

Today the dispatch path reads System.currentTimeMillis(), subtracts lastDispatchTime, and after a delayed send stores lastDispatchTime as a future moment, the time that message will fire. So a negative interval usually means earlier messages are still pending, not that the clock went backwards, as the comment assumes. Clamping it to 0 gives the new message the full DELAY (200 ms per the comments) measured from now. It ignores the queue ahead of it, so it can land at the same time as, or before, earlier ones. Separately, sendMessageDelayed schedules against SystemClock.uptimeMillis(), so mixing in wall-clock time lets a clock change skew the bookkeeping.

I'll switch every timestamp in this path to SystemClock.uptimeMillis(), which matches the Handler's timebase and never jumps backwards. A negative interval can then be read as outstanding backlog. I'll keep that amount and add it to the delay, so the new message fires DELAY after the last queued one. lastDispatchTime is then recorded from the new delay, so further messages keep stacking. The non-delayed branch stays as is apart from the clock. A test should send three messages close together and check that each fires about DELAY after the previous one. It should also confirm that changing the wall clock mid-burst has no effect.